The event-level presenter no longer lines up with the view, the collaborators and its own helpers. It calls a native-scoreboard loader that has no body in the presenter. It uses method and property names that do not match the ones used elsewhere for filter selection, loading, error state and clearing content. Its push router and push dispatcher are two separate, unconnected objects. The presenter must build again and keep its current behaviour: coupon-group selection, the scoreboard setup, the loading and error handling, and the switching between live and not live. Push events must go through one shared queue.

The presenter drives the event page. It updates coupon groups from the in-play response, sets up the external or native scoreboard, hides loading when no group has coupons, reacts to a coupon group being chosen, and clears or reloads content when the event stops or starts being live. Right now many of these calls point at names that do not match the surrounding code. Examples are updateCouponGroups, onLoadComplete, updateExternalScoreboard, reload, loadCouponGroup, isCurrentFragment, view.clearContent and viewState.setExternalScoreboardConfiguration. The presenter also calls loadNativeScoreboard without defining it. I am treating this as alignment work, not a redesign. Each call should go to the member that actually does the job, and the comments that describe the behaviour should stay true.

For the scoreboard, the code already branches: the external configuration goes to the view in both cases, even when it is null. Only the native scoreboard path lacks a body. I am adding a small private loadNativeScoreboard. It hands eventLevelModel.scoreboard to scoreboardCollaborator.renderScoreboard when one exists and does nothing when it is null, so a missing scoreboard can't crash. The configuration now goes through view?.setScoreboardConfig. This also brings in a null-safe call that the viewState path did not have.

In the coupon-group handler, the selected index is stored in retryCount. That name is unclear for what it holds. The comment ties it to updateSelectedIndex, which probably writes the same field, so reading and writing one field keeps the two paths consistent. I would rather reuse it than add a second field that could drift. The renderable collaborator's index becomes selectedFilterIndex. That is the property isAllFilterSelected already reads, so the "all" filter check and the rendered tab now follow the same value. The ordering stays as it is: the index is set first, then showLoading, then loadCouponsByGroupId. That way the loaded group appears under the right tab. The guards stay too: a groupId of 0 is ignored, and only the matching fragment index reacts.

The error flag is now written directly as hasError = false instead of going through modelCollaborator. I assume the presenter owns that state now. Whether anything still reads the collaborator's flag needs a check. When there are no coupons, hideLoadingIfNoError replaces onLoadComplete. Its name suggests it respects an error that is already showing, which I think is the intent.

pushEventRouter and pushEventDispatcher both become pushEventQueue, typed as HandlerChain. Routing and dispatching then work on one chain, so handlers registered through either name reach the same queue. Two separately built objects could never see each other's handlers. I need to check that pushEventQueue is set up before these property initialisers run, because initialisation order inside the class matters here.

Tests should cover several cases. A CouponGroupSelectedMessage with groupId 0, or with a fragment index that does not match, changes nothing. A valid message sets selectedFilterIndex, shows loading and loads by group id. A model with no coupons hides loading. The view gets the scoreboard configuration even when it is null. A present native scoreboard is rendered, and a null one is skipped quietly. When the event stops being live and content is not kept, events are cleared and the information message is shown. When it goes live again, infoMessage is null before loading starts. Push handlers added through the router and through the dispatcher end up in the same queue.